The helper in HourStoreReader that computes the end of the hourly query window has names that don't say what it does. The method is called getLast, and its Calendar variable is called instance. Readers have to study the body to learn that it returns the end hour 24 hours after the first hour, capped at the current hour. Rename them so the intent is obvious, with behaviour unchanged.

The private method getLast takes firstHour. It parses it with a Locale.US, UTC formatter and adds IStoreReader.MinimumRowsCount * 8 hours through a Calendar. It formats the result as endHour and then compares it against the current hour from Clock.getHour. The caller already stores the result in a local called endHour and logs "endHour is null" when it comes back null, so the method name is the odd one out. "Last" is vague. It could mean the last row or the last stored hour. I'll rename it getEndHour to match the local and the log text. I'll also rename the Calendar local from instance to calendar, because "instance" reads like a singleton or the reader object itself.

This is a pure rename, and the method is private, so the only call site is the one in this class and nothing outside needs updating. The arithmetic, the UTC handling, the null return path and the cap logic stay as they are. No new test is needed beyond the existing ones for the end-hour window. Those should still pass unchanged, which confirms the behaviour is the same.